Online books cannot be read. Once a chapter's lines arrive from the server, the small runnable that hands them on calls a class that does not belong to the online book loader. The lines never reach the loader. Fetched chapters should go straight to it so they get cached and shown.

In ContentTaskRunnable, kind 0 casts its target to a List and passes it to a static onLinesLoaded on a class named NetPageLoader$1. It is unclear what that class is meant to be. The online loader is now NetPageLoader itself, and its fetch builds a ContentTaskRunnable with the fetched list and runs it. So that hand-off should land on NetPageLoader.onLinesLoaded. I will point the call there and fix the class comment to match. I will not add a separate class under the dollar name, because that would split the online reading logic for no reason. I still need to confirm that NetPageLoader declares onLinesLoaded as a static method that takes a List.

fetch runs the runnable before it checks list.isEmpty(), so onLinesLoaded probably has to accept an empty list. That needs a look. The kind 1 path, which calls ContentPage.onPosted, stays as it is. A test should show that running a ContentTaskRunnable built with a list reaches NetPageLoader.onLinesLoaded with that list, including an empty one. It should also show that one built with a ContentPage still relays out the page.